The GameScreen routine that moves the target away when the player uses the push item (item 12) is named as if it handled a chase. Readers of Actor's aiming code are misled about what the call does. The name, and the comment that refers to it, should describe pushing the target away.

In Actor's aiming branch, when the target is set and intData[4] equals PUSH_ITEM, the code calls GameScreen.updateChase. The comment above the cast-item logic already says item 12 pushes the target away, yet it points readers to updateChase too. The behaviour is right. The problem is that the name suggests following or pursuing, while the comment says pushing. This is part of a wider clean-up of misleading names in GameScreen, such as prevX/prevY becoming cameraTargetX/cameraTargetY.

I am renaming the method to updatePush and updating both this call site and the comment. I am not adding a wrapper, so nothing keeps the old name alive. I still need to rename the declaration in GameScreen and search for any other callers of updateChase, or the build breaks. This is a pure rename, so no behaviour changes. The existing push-item behaviour should stay exactly as it is, and a build or compile check is the main thing to confirm.